The photo preview in the test screen is mis-scaled on devices whose display density differs from the bitmap's density. Because the image matrix is derived from the bitmap's raw pixel size while the view lays out the drawable at its density-adjusted size, the photo doesn't fill the screen width and isn't anchored to the top. The photo should always span the full view width, starting from the top edge, regardless of screen density. The test should run on a known density so this is checked.

The current check computes the fit factor from the bitmap's pixel width and height against the view size, then expects the image matrix's X scale to equal that fit times a screen-based scale. That silently assumes the drawable's intrinsic size equals the bitmap's pixel size, which holds only when the bitmap density matches the display density. On a higher-density screen a BitmapDrawable reports an intrinsic size scaled by the density ratio, and the ImageView's matrix operates in those drawable units. So the code building the matrix (probably in the activity or a helper, which still needs a look) should base its fit on getIntrinsicWidth/getIntrinsicHeight of the drawable, not on the bitmap's pixels, otherwise the photo comes out too small or too large and offset.

I'll fix the matrix computation to use the drawable's intrinsic dimensions and make sure the translation keeps the image pinned at top-left, so that after scaling the photo's mapped bounds run from 0 to the view width horizontally and start at 0 vertically. Adjusting only the scale factor without checking placement would leave a possible centering offset hidden, so the test should verify both.

For the test, I'll pin the device to "w360dp-h720dp-xhdpi" with a Config qualifier so the density differs from the default and the bug actually shows up. The bitmap height check of 480 stays. I'll recompute fit from the intrinsic size, keep the MSCALE_X assertion, and then map a RectF of the drawable's intrinsic bounds through getImageMatrix, asserting left is 0, right equals photo.getWidth(), and top is 0, each within 0.001.